The cache lookup helpers in GetCacheDataUtil cast the results of TransferCacheObjectUtil back to list types and hide the resulting warnings with @SuppressWarnings("unchecked"). The same redundant-cast noise shows up in other classes, such as iterator results cast to Object. Clean these up so the compiler reports nothing spurious, real warnings are no longer hidden, and behaviour stays exactly the same.

In getErrCodeCache, getAppParByCache and getFormatByCache, each method reads an object from its Redis DAO, and when it is non-null, converts it through TransferCacheObjectUtil.getListMapFromObject or getListObjectFromObject. It then casts the result to List<Map<String, Object>> or List<Object>, and the method carries @SuppressWarnings("unchecked"). The casts are probably redundant, because those helpers already appear to return the target generic types. That would make the suppression hide an unneeded cast rather than a real unchecked conversion. I still need to confirm the declared return types of both helpers. If either returns a raw List, dropping the cast would leave a raw-type assignment, and the warning would come back or move.

The simplest fix is to assign the helper result directly and delete the annotation on each method. I prefer this to narrowing the suppression to a local variable, since nothing is left to suppress. The same cleanup applies to the (Object) casts on iterator.next() in MyBatisDaoSysDaoImpl and DataUtil, which do nothing. Runtime behaviour should not change: the null check on obj and the null result path stay as they are. No new test logic is needed. A compile with lint warnings enabled should show no unchecked warnings in these methods, and the existing cache tests should still return the same lists.